The banner that shows travel advisories and opens its links in Chrome custom tabs no longer fits the reworked base banner widget it extends. Heading, body and link texts are now plain properties there, while the two link click listeners are set through methods. The subclass should build against that API again and behave as before: title, description, and up to two links that open in a Chrome tab.

Today `setupWidget` pushes the `CoVidDataItem` into the widget with `setHeading`, `setBody`, `setBottomLink` and `setBottomLinkSecondary`, and `setUpLinks` assigns `bottomLinkClickListener` and `bottomLinkSecondaryClickListener` as properties. The base widget's API is probably changing shape, so the text values become Kotlin properties (`heading`, `body`, `bottomLink`, `bottomLinkSecondary`) and the listeners are reached only through setter methods. Kotlin property syntax probably no longer resolves for the listeners, perhaps because they lose a readable getter. So I switch the text updates to assignments and the listener updates to `setBottomLinkClickListener` and `setBottomLinkSecondaryClickListener`. I keep the `View.OnClickListener` wrappers as they are and leave the logic unchanged. I won't add a compatibility layer in the base class, since this subclass is the caller that has to move.

The behaviour must stay exactly as it is. Only the first two `ctaLink` entries count. With one entry, the secondary text is set to "" and no secondary listener is attached, because `setUpLinks` gets null. An empty array clears both texts and attaches nothing. The model now lives in `com.ixrezo.bookings.data`, so the import or package reference in this class still needs a look. Tests should cover items with zero, one, two and three links. They should check the displayed texts and confirm that tapping a link launches a Chrome tab with the matching URL.